The post list in the social post screen, and in the other social screens, is held in a variable called `rules2`. The name says nothing about what it holds and reads like a leftover. It should get a clear, consistent name in every screen so the feed code is easier to follow and maintain.

In this fragment, a local `rules2` holds the result of `gson.fromJson` on the "postList" string, using the `CompletePostListModel` type. The code logs the post of the third element. An anonymous `Runnable` then captures the variable to build the `PostListAdapter` on the UI thread. Nothing about the data is a rule, so the name misleads. The home fragment, profile fragment and profile activity each keep a `rules2` field for the same list of `PostList`. I am renaming all of them to `posts` together so the concept has one name across the social screens. The local here is assigned once, so it stays effectively final and is still legal to use inside the `Runnable` after the rename.

This is a pure rename with no change in behaviour. I still need to check that every use in each class is updated, including the `set(position, ...)` calls before `notifyItemChanged`, the `clear()` calls, and the log lines. This fragment's log reads `get(2)` without the size guard that the home fragment has. That needs its own look and is separate from this rename. The check is that the project compiles and that each adapter still receives the same list instance as before.